The browse-products screen and a product's details screen cannot get their view models from the app's view model factory: it has no entries for them, so opening "browse products" or tapping a product leaves the user with nothing working. Both screens need to be created with their navigator, saved state and data sources so users can browse a group's categories and open a product's details.

The factory in AppViewModelComponent switches on a numeric key and builds each view model by hand. Keys 8 and 10 have cases (BoardingPassViewModel and CfBottomBarViewModel), and so do 54 and 56 (PrivacyPolicyViewModel and ProductListViewModel). Nothing handles 9 or 55, which are the keys for BrowseProductsViewModel and ProductDetailsViewModel, so a request for either probably ends in the switch's default branch. I'll add both cases, following the way the neighbouring ones are wired. ProductDetailsViewModel gets the navigator, a LinkHandler over context(), the saved-state handle, AppComponent.createDataRepository(app), and an account.AccountCoroutineScope built from app.getParkService(). Its imports now point at account.AccountCoroutineScope and alias AppRepository to CacheExpiryProvider, so those arguments have to match that constructor.

BrowseProductsViewModel needs more care. It takes the handle, the navigator, the location listener from app.locationListenerProvider, a TopBarCategoryLoader, and a TopBarDataStoreImpl. I'll build one TopBarDataStoreImpl from the application context and pass that same instance to both the loader and the view model, so the tabs the loader writes are the ones the view model reads. Two separate instances could drift apart. A test should request keys 9 and 55 and check that each returns the right view model type without falling through to the default branch.